The notification service builds its text lines (high and low, hourly and daily forecast rows, provider status, current-weather details and the WeatherAPI info block) through a shared helper with an unclear name that lives in an unrelated androidx.activity package. It takes the service itself as an argument. Nobody can tell from the call what gets appended, and the notification depends on code that has nothing to do with it. I want each line built directly and readably in the service, producing exactly the same text as now, so the formatting can be understood and maintained on its own.

Every text-producing branch of the service's notification code assembles its lines with StringBuilder. Wherever a value is followed by a separator, it calls androidx.activity.e_2.t with five arguments: the builder, the value, a separator character, the service, and a trailing character. The current-weather high line, all sixteen hourly calls, all fourteen daily calls, the three provider status lines, the details loop and the WeatherAPI info block go through it. The separator is a space everywhere except the info block, which passes '\n' after the title. Right next to these calls, the same code already writes builder.append(getDotText()) and builder.append(' ') by hand, so both styles of the same idea sit in one method.

The helper takes the service only so that it can ask for the dot text. So each call amounts to appending the value, then the separator, then getDotText() from this service, then a space. Nothing in the name or the call site says this. Reading a forecast row means knowing an outside utility in a package with no link to notifications. It also makes the service depend on that package for string building alone.

I'll write each call as a plain chain: builder.append(value).append(separator).append(getDotText()).append(' '). I'll keep the separator argument exactly as it is at each site, with '\n' in the info block and ' ' elsewhere. I prefer this to a new private helper in the service. The chain is short and already matches the hand-written appends a few lines away. A local helper would again hide the format behind a name the reader has to look up. A loop over the hourly indices would be tidier, but it would change the structure of code whose comments deliberately spell out which indices are read and why the arrays need at least 24 and 7 entries. That is outside what I want to touch here.

The output has to be identical, so a few details matter. Values such as CurrentWeather.high, the hours and temperatures entries and CurrentWeather.Details.labels.get(index) go through StringBuilder.append. A null value there turns into the text "null" rather than throwing. That matches what the helper probably did if it appended the value the same way, but I want to confirm the helper's parameter types so an Object overload is not quietly swapped for a String one. getDotText() is now called once per segment, as the helper probably did each time. If it reads a preference or resource, the result should be the same within one build. The array indices and the order of appends stay the same, so the bounds described in the comments still hold.

Other code in the project is moving from unclear type names to the real library ones. Examples are VersionedParcelable and VersionedParcel in the ongoing-activity parcelizer and ImageHeaderParser with ArrayPool in the image orientation reader. This service fits the same cleanup. Once these call sites are gone, it still needs a look whether anything else calls androidx.activity.e_2.t. If nothing does, the helper can go in a follow-up.

A test should pin the exact strings for each mode. For the high and low line, the expected shape is label, space, high, space, dot, space, low label, space, low. For hourly and daily rows, each row is time or day, dot, temperature, dot, condition, with the lines joined by newlines. For the provider status lines, it is label, dot, update time, dot, status. For the info block, it is dot, space, title, newline, dot, space, text. A details case should check the separator between label and value. Comparing against strings captured from the current build before the rewrite is the simplest way to prove nothing shifts.